Toasts across the app are shown through ToastUtils.V, and in one Kotlin activity through ToastUtils.W. These cryptic names say nothing about what the call does, so reading and maintaining share, comment, login and playback feedback is harder than it should be. Every toast call should go through one clearly named short-toast method. What users see should not change.

Right now SharePosterPresenter shows a toast with ToastUtils.V in four places: the QQ share error, the missing Weibo client check, the "保存成功" message after the downloaded file is emitted, and the failure callback that shows the server msg. The same V call is used in ShareDialog, IsCodeCallback, the list adapters, the fragments and MainActivity. VideoDetailActivity uses W. The names hide what the call does, and having two of them suggests two behaviours when probably both just show a short toast. I still need to check that V and W really have the same duration before I merge them under showShort. If that holds, a readable name on ToastUtils beats a wrapper helper in each class.

The rename has to reach every call site in the project, Java and Kotlin alike, or the build breaks. It is a good moment to also rename MainActivity's odd RxBus E5 call to subscribe. The message strings, the early returns and the order of calls all stay the same. There is no logic to test. A successful compile and a manual check that each toast still appears are enough.